The hand-written adapters in app.api.adapter build against an in-project copy of the API types under app.api: Adapter, Adapters, CustomScalarAdapters and the json reader and writer. We want them to build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) instead, so they match what the library provides and the local copy stops holding them back. Parsing and serialisation behaviour must stay exactly as it is.

IdNameAdapter2 reads and writes Tasks2.BaseCountdownType through two keys, "id" and "name". Its imports point at app.api, and both fields go through Adapters.nullableStringAdapter in fromJson and toJson. The Apollo 3 runtime does not expose an Adapters holder object. Its built-in string adapters are top-level values, NullableStringAdapter and StringAdapter. So changing the package prefix alone would not compile. I repoint the imports at com.apollographql.apollo3.api and its json subpackage, drop the Adapters import, and import NullableStringAdapter directly. I prefer that to keeping a local Adapters shim that forwards to the library, because a shim would keep two API surfaces alive.

The selectName loop, the key order, the writer.name calls and the nullability all stay as they are, so behaviour should not change. The same swap has to happen in the sibling adapters. IdNamePairAdapter and NameStartsAfterAdapter need only the nullable adapter. DietAdapter, IngredientAdapter and CuisineAdapter read and write the required id with Adapters.stringAdapter, which becomes StringAdapter. Other files that still use app.api probably need the same swap, and the local copy may become removable once nothing uses it. A round-trip test should show that JSON null for id or name survives fromJson and toJson. It should also show that a required id still rejects null where StringAdapter is used.